DeviceMainPageHelper still calls helper methods that the device module no longer offers under those names. It checks for gateway devices, resolves a channel's display name, and builds channel UUIDs for the player bundle the old way. The helper APIs have been consolidated across the module, and neighbouring classes are being moved onto the current names in the same pass. This class has to follow so the module builds. The behaviour must not change: gateways may still add devices and still never report the electric ability, and live-preview bundles must carry the same channel keys as today.

Today canAddDevice and the electric-ability check both use DeviceHelper.isGatewayDevice. canAddDevice returns true for gateways. The electric check returns false for gateways because they never report that ability. The message-jump path names the channel with DeviceHelper.getChannelName(isSceneMode(), device, isAp, name). Four spots build the "CHANNEL_UUID" string or the "CHANNEL_UUID_ARRAY" list with DeviceHelper.getChannelUuid(deviceId, channelId, channelType). Before each call, channelType is forced to 1 for shared channels.

The need comes from the helper consolidation across the module. Other classes are being moved the same way: isL871Device now goes through DeviceHelper, the statistics call becomes reportEvent, and the channel cache lookup becomes getChannelInfo. For this file, the gateway test goes through DeviceAbilityUtils.isAgwDevice, which the storage and AP-setting code already use for the same agw check. Name resolution goes through DeviceHelper.resolveDeviceName, and the channel key goes through DeviceHelper.buildKey. I'm keeping the argument lists and their order exactly as they are. I'm not inlining the key format or writing a local gateway check, even though the callers make that look easy. A private copy would drift from whatever the player side uses to parse these keys. Using the shared agw check also keeps this class agreeing with the settings screens on what counts as a gateway.

Edge cases are mostly about keeping meaning intact. isAgwDevice should accept the same device set that isGatewayDevice did. I still need to confirm that, because if it is broader or narrower, canAddDevice and the electric-ability result both shift silently. The key must keep the same format. The player later splits keys and reads the third part as a channel index, so any format change breaks channel matching. The shared-channel override to type 1 stays where it is, before the key is built. The single-channel branch versus the list branch (channels.size() == 1 or currentChannelNum != -1) also stays untouched.

I'll search the rest of the project for leftover callers of the old names in files outside this pass. Tests should pin down three things. canAddDevice must be true for an agw device. The electric-ability check must be false for an agw device even when the ability is listed. The uuid values in the bundle for shared and non-shared channels must match the strings the old helper produced, for both the single-cell path and the list path.